The product form's image slot can only show a picture stored as a local file path or a content Uri. Anything else, such as a remote image address, leaves the slot blank. It also decodes the full-size bitmap while composing, with no caching or downscaling. Now that the image library is available to the app, the form should use it to load product pictures properly. Pictures kept inline as Base64 text should still display as a fallback, and text that isn't a valid picture should simply show nothing.

Right now this file defines its own `AsyncImage` composable. Its comment says it exists because coil is not in the build. It takes the model's string, opens it through the content resolver when it starts with "content:", and otherwise calls `BitmapFactory.decodeFile`. It does this inside `remember(model)`, so the decode runs synchronously on first composition. If anything fails it renders an empty `Box`. That covers only two source kinds, does no downsampling, and blocks composition while it decodes.

The form screen is switching to `coil3.compose.AsyncImage`, so I am deleting the local composable rather than keeping a same-named function that could be confused with the library's. Most of this file's Compose imports existed only for it. Those are `Image`, `Box`, `Composable`, `remember`, `Modifier`, `ContentScale` and `LocalContext`, and they go too. I still need to check that every caller now imports the coil version and that the coil dependency is actually wired into the Android build.

Coil does not cover pictures held inline as Base64 text, which ProductImageSection uses as a fallback. For that I am adding a plain, non-composable helper. It decodes the string with `android.util.Base64`, then passes the bytes to `BitmapFactory.decodeByteArray` and converts the result to an `ImageBitmap`. There are two failure paths. Malformed Base64 makes `Base64.decode` throw `IllegalArgumentException`, which I catch and turn into null. Well-formed Base64 that isn't an image makes `decodeByteArray` return null, which passes straight through. Tests should pin all three cases: a small encoded PNG yields a bitmap of the right size, garbage text yields null without throwing, and valid Base64 of non-image bytes yields null.